The local DAOs pull values out of map entities with explicit boxing, calling getString(Integer.valueOf(1)) and similar throughout. This adds noise to already repetitive insert code and hides the key-to-column mapping. The reads should be written as plain integer keys, with behaviour unchanged.

In the video image insert, each column is filled by calling videoImageEntity.getString(Integer.valueOf(n)) for keys 1 to 5. The wrapping does nothing useful: the key is a constant, and letting Java box it automatically gives the same Integer. The only cost is readability, which matters here because the mapping of key numbers to column names is the whole point of these methods. Elsewhere the code already passes bare literals, for example workoutEntity.getString(6) in the isExist check and containsKey(100) in the video DAO. So plain literals clearly resolve correctly against these accessors, and I use them throughout rather than adding named constants.

The same pattern needs the same treatment in the search item, video, tag, slide and workout DAOs, including the share-info logging. Key numbers and column names must stay exactly as they are. If getString or getInt has an overload taking a primitive int that means something different, a bare literal would select it. I want to confirm that no such overload exists, which the existing bare-literal calls suggest. A test should insert one entity per DAO and check that each column holds the value from its expected key.